The welfare test class also holds a test for the Find (discover) screen: it checks that column headers and entries are listed, and that tapping an entry opens a welfare event detail with the right id. That scenario doesn't belong with the welfare event tests, and we no longer want this suite to guarantee it. The class should cover only the welfare event flows.

Today `discoverListsItsColumnsAndOpensAnEntry` stubs `subject/discover` with one column holding a block of `link_type` 1. It then builds `FindActivity` and reads the first two children of the `recycle_find` RecyclerView for the header and item text. It clicks `rl_item_find` and expects `WelfareEventDetailActivity` to start with extra `id` "8". So it pins the discover list's layout, its item order, how the link value is parsed and where it routes. That is a whole feature outside the welfare event flow this class is about. It also leans on Robolectric having laid out RecyclerView children by index, which is fragile. I could rewrite it to be less brittle. But the same round of cleanup probably also trims other tests that reach beyond their screen, so I drop it outright instead of patching it.

With the test gone, the `RecyclerView` import has no other use here, so it goes too. `Intent`, `TextView`, `shadowOf`, `Activity` and `ApiServer` are probably still used by the remaining welfare tests, but I need to check each one so nothing is left unused or missing. What must keep holding is that `anEventIsOpenedFromTheListAndSignedUpFor` and the other tests still compile and pass.